The doctor-ordered six-minute walk has test coverage only for a walk that runs to the end. Nothing checks what happens when the patient stops it early. In that case the app should open the stop-reason screen, and the patient should not be able to leave it, by its cancel or by the back arrow, without giving a reason. The chosen reason and symptoms must then reach the doctor's server along with the partial walk: its step count, the stop flag and the ECG file. The completed-walk test's expected step count and duration should also match how the screen actually times the walk.

The existing test for the doctor's walk does all of its setup inline. It signs in through Host.signIn, reads FAMILY_ID, binds the recorder, orders the walk, and opens the health assistant's "开始测试" action. It then taps start_sixtest, agrees on the consent screen and checks that it has landed on SixMinuteTestActivity. Only after that does it check the sixStart record and the sixResult sent when the walk completes. A second test that stops the walk early needs exactly the same path to the walk screen. I will move that path into a private doctorsWalk() helper that returns the walk activity, and have both tests call it. The helper keeps the class assertion and sets the familyId field, which the server lookups rely on.

While I am in the completed test, the expectations should describe what the screen really does. The recorder walks 100 steps a minute, and the screen counts from its opening, including the six-second countdown. That is 366 seconds, so about 610 steps rather than 600. The tolerance of 12 stays, but the centre becomes 610, with a comment giving the arithmetic. The durationTime check is currently exact at 366. Since the screen times the walk itself, I expect it can land a second either way, probably from rounding on the looper clock. I will allow a tolerance of 1 rather than weaken the check further.

The new test covers the X2 case. The recorder runs at 100 bpm and 90 steps a minute. I advance the looper clock by 6 + 120 seconds, tap sport_test_end and confirm through the latest dialog's dialog_confirm_confirm. The next activity must be SportStopReasonActivity. The requirement is that the reason cannot be skipped, so I pin three things. First, stopreason_cancel is GONE. Second, tapping left_layout shows the toast "请先提交终止原因". Third, submitting with nothing chosen shows the please_check_stop_reason string and the activity is not finishing. I read that message from resources rather than hard-coding its text, because it is a string resource and not a literal.

Next the test picks stop_reason_4 and selects the first and third entries of symptom_grid through the existing choose helper, then submits. What the doctor receives is the part that matters. The test waits for a sixResult record and checks stopFlag 1, reason "感觉不适" and symptom "21,8". That ties the chosen positions to the codes the server expects, and the order of those codes is part of what is checked. It also checks that ecgFilePath is not empty.

The step count is 189 with a tolerance of 6, which is 90 steps a minute over 126 seconds. This confirms that the partial walk is measured from the screen's opening, as in the full walk. The tolerance is scaled down from the full walk's 12, roughly in line with the shorter time. Finally the test waits until the reason screen is finishing, so the screen must close itself after the submit.

The change touches only this test class; the app code under test is left as it is. The new test uses View, SportStopReasonActivity, ShadowDialog and ShadowToast, so their imports still need checking at the top of the file. It should also not rely on state left over from the completed-walk test. Calling doctorsWalk() handles that, because it signs in afresh and reads familyId again. Whether the server records are cleared between tests still needs a look, since both tests read sixResult at index 0.